The click-throttling chains in the adapters and popups call the stream operators through the unclear names `f0` and `Z`. A reader cannot tell that these drop repeat taps within a window and then subscribe. The calls should read as `throttleFirst` and `subscribe`, with the same behaviour.

In the search adapter, the item's parent layout `item_fsv_parent_rl` is wrapped by `a_2.a(...)`. The resulting stream goes through `.f0(2L, TimeUnit.SECONDS)` and then `.Z(o -> openService(t, o))`. The Chinese comment says only the first click within 2 seconds is handled, so `f0` is probably throttle-first and `Z` is probably subscribe. The other adapters and `MoreOperatePopup` use the same pattern. I'll rename the calls at every site together so none are left on the old names. I won't fold them into a new shared helper, because the intervals differ (2 seconds here, 1 second for the collect buttons elsewhere) and that would be a bigger change than a rename.

`a_2.a` itself stays. Whether it returns a type that exposes `throttleFirst` and `subscribe` still needs checking. The 2-second interval, the `openService` target and the collect-icon logic must not change. A test should confirm that two taps within 2 seconds call `openService` once, and that a tap after the window calls it again.